ExperimentGroup does not compile. The org.json calls it makes can throw the checked JSONException, and fromJson, populateJson and parseList neither catch it nor declare it, so javac rejects them. The same problem runs through the other classes in the package that build or read JSON. The build needs to pass without changing any public method signatures. Separately, the private string decoder should not assume its input is non-empty.

In ExperimentGroup, fromJson calls json.getJSONArray and RuleParser.parseRules. populateJson calls json.put, and parseList walks a JSONArray. With this org.json, those calls declare the checked JSONException. Wrapping each body in try/catch would add noise and would force a choice about what to rethrow. Adding "throws JSONException" would spread through every caller, many of which sit behind interface methods such as JsonConverter and ValueAdapter that cannot declare it. Lombok's @SneakyThrows on each affected method keeps the signatures unchanged and still lets the exception propagate. That means I need the lombok import and the annotation on the three methods. The other JSON-touching classes in the package need the same treatment.

The decode helper is currently a do/while. On an empty string it runs the body once and indexes chars[0], which throws ArrayIndexOutOfBoundsException. Switching to a plain while loop makes an empty string come back unchanged, and nonempty strings behave the same as before. A test should check that a malformed group JSON still surfaces a JSONException to the caller, and that decode handles an empty string.